When a job is starred or unstarred from the job detail screen and the user comes back, the star on that job's row in the job list and in the favourites list still shows the old state. The rows are meant to be rebuilt and refreshed on resume, but the refresh never runs. Both lists should show the correct star after returning from the detail screen, and unchanged rows should be reused rather than inflated again each time the list is rebuilt.

In the favourites list fragment, mId2View is a HashMap keyed by job number. The rebuild code looks a row up in it before inflating, and the resume code walks over it to reset each star from storage.isFavourite. Nothing ever puts into the map, though. Every rebuild inflates fresh rows, and the resume loop iterates over an empty map, so a favourite change made in JobInfoDetailActivity never reaches the star. The resume loop also casts each map value straight to ImageView. The value would be a whole inflated fragment_joblisting_item row, so once the map is filled that cast would fail.

The fix has two parts. When I inflate a row, I store it in mId2View under job.mJobNumber. In the resume loop, I look up R.id.jli_job_favourite inside the stored row and set the drawable on that view instead of casting the row itself. I prefer this to tearing down and rebuilding every row on resume, because the map and the lookup already exist for reuse. Filling the map also changes what happens to a reused row: the build code only sets the important drawable when the job is a favourite, so an unfavourited row keeps whatever star it already shows. I need to check that the resume pass runs before such rows are read. The comments should be updated to describe caching instead of always-fresh rows. JobListingFragment has the same empty-map bug and the same bad cast, so it gets the same two changes.

Tests should open a row's detail activity, use the action_add_favourite menu item, then pause and resume the MainActivity controller. They should then assert the row star's drawable resource: it should become important_dark on the job list, and not_important_dark on the favourites list after the detail toggles the favourite back off.